When I delete a price warning using the Delete on its row in the open warning list and confirm, the warning stays in the list. The open screen should redraw without it, so the list always matches the warnings that still exist.

The warning list activity holds its open warnings in mWaitList, and each row has a revoke view, es_item_cloud_conditional_order_tv_revoke, which asks for confirmation in a dialog. The row's delete probably reaches the monitor, but the open list probably never hears back, so mWaitList keeps the entry until the screen is rebuilt. Where the refresh goes missing still needs a look. The fix belongs in that path, so that a confirmed delete updates the activity's own list. Refetching on resume would not help, because the activity never leaves the foreground here.

The test should pin this down end to end. It saves a rise warning above mPrice with a unique remark built from System.nanoTime(), so leftovers from other tests cannot match. It opens the list, waits until the remark appears, and idles the main looper so the row is laid out. Then it clicks revoke and the confirm button on the latest dialog. Deletion is asynchronous, so it waits with RightTestHost.await until no entry carries that remark. findViewById on the activity returns the first row's revoke view, so I need to make sure the new warning is the row it hits.